Dropped-event bookkeeping in the event database still reports its failure reasons through the in-house `metrics` types rather than the datatransport Firebase transport model. Expired and over-retried events should be recorded with the transport's own drop reasons, so the store reports drops in the format the transport side expects.

CursorStatusUpdater walks a grouped query where each row is a count and a transport name. Depending on which case it was built for, it passes every row to EventStore.markFailed with either DroppedEvents.FailureReason.MESSAGE_TOO_OLD or MAX_RETRIES_REACHED. The reason enum comes from the internal `metrics` package. Sibling code such as SingleLongReader is moving to the datatransport Firebase transport types, where EventSummary becomes a TimeWindow. Keeping the old enum here would leave the store mixing two models.

I'll import LogEventDropped and use LogEventDropped.Reason.MESSAGE_TOO_OLD and MAX_RETRIES_REACHED. The constants have the same names, so the control flow and cursor reads stay as they are. I still need to check that markFailed's signature now accepts LogEventDropped.Reason, and to find any other callers that pass the old enum. A test should feed a cursor with a few rows and confirm that each count and transport name reaches markFailed with the matching reason for each branch.